When opening a room for a user from the main tab, the loading spinner can stay on screen forever. It is only hidden on one branch and on exceptions, so GraphQL errors or a missing room leave it spinning. Failures are also silently swallowed. The spinner should always be hidden when the room cannot be opened, and failures should be logged.

Right now `openRoomForUser` sends `sendHideMainTabSpinnerEvent()` in only two places: the `else` branch of the inner `when`, and the catch-all `catch (e: Exception)`. The existing comment admits this: successful opens, GraphQL errors and a missing room send no hide event. The two outer `if` checks have no `else`, so when either condition fails, the function just returns and the spinner stays up. The fix is to add an `else` to each of those `if`s that hides the spinner, and to update the comment. Successful opens still send no hide event, as the comment says.

The catch block also needs care. Catching `Exception` swallows coroutine cancellation, because `CancellationException` is an `Exception`. I'll still hide the spinner, then rethrow if it is a `CancellationException`, and otherwise log through `Log.e`. I'm importing the `java.util.concurrent` one. The kotlinx coroutines `CancellationException` is probably an alias of it, but that needs a check. Tests should cover each failing path, including a GraphQL error and a null room, emitting exactly one hide event, and cancellation propagating.